Screens built on the Kotlin base activity get no OBD link events at all. When the adapter needs scanning, is connecting, connects, drops, reports an error or changes status, Kotlin screens never find out, so they cannot update their UI or react. Any Kotlin screen should be able to hear these events on the main thread by setting an `OnOBDListener` while it is registered with EventBus. A data-level OBD error should also end the connection, but only for a screen that has a listener set. Screens should also be able to say whether they need OBD data at all.

The Kotlin `BaseActivity` extends `BaseVmDbActivity` and today only handles loading dialogs, window flags and the display cutout. It has nothing for OBD. The bluetooth layer publishes its link state as EventBus events: `OBDEvents.onOBDNeedScan`, `onOBDConnecting`, `onOBDConnected`, `onOBDDisconnect`, `onOBDError` and `onOBDStatus`, plus `OBDDataEvents.Error` from the common module. A Kotlin screen that wants these has to write its own subscriber for every one. That is repetitive and easy to get wrong.

I will put the subscribers in the base class, each with `ThreadMode.MAIN`, and have each one forward to a nullable `OnOBDListener` held in the activity. Every callback hands on the fields its event carries. The error event passes `title` and `error`, and the status event passes `state`, `status` and `color`. The obvious alternative is to make every subclass implement `OnOBDListener` as an abstract member. That would force screens that don't care about OBD to write empty methods. A settable listener keeps it opt-in. I will not register with EventBus inside the base class. Screens already decide for themselves when to register, and the KDoc on `setOBDListener` will say that events arrive only while the screen is registered. Because the base now has `@Subscribe` methods, any subclass can register even if it declares none of its own. I should check that no subclass relies on the old behaviour.

The data-level `OBDDataEvents.Error` is different. When a listener is set, I report it as `onOBDError("", "")` and call `OBDManager.getInstance().disconnect()`. When no listener is set, I do nothing, so a screen that is merely registered does not tear down a connection it never asked about. Two handlers share the name `eventOBDError`, but they take different event types. EventBus dispatches by parameter type, so the overload is fine.

I also add an `isNeedOBDData` flag, default true, marked `@JvmField protected` so Java subclasses can read it as a field. It gets an explicit `setNeedOBDData` setter. This class does not read the flag yet, so I still need to decide where it gates OBD data fetching. The imports for `OBDManager`, `OBDEvents`, `OnOBDListener`, `OBDDataEvents`, `Subscribe` and `ThreadMode` have to be added.

A test should post each `OBDEvents` type to a registered activity and check that the matching listener method is called once on the main thread with the event's fields. It should check that a null listener causes neither a crash nor a call. It should check that `OBDDataEvents.Error` calls `disconnect` only when a listener is present. It should also check that `setOBDListener(null)` stops further callbacks.